Any switch over UploadErrorResponseType has nothing to look up. The static initializer builds the ordinal-to-case table for upload errors and then drops it. Upload error responses such as the missing PDF-convert upload privilege should reach their matching case instead of falling through to the default.

The class holds ordinal-to-case tables for enum switches. Today it exposes only the PDFScannerOperationType table as a public static field. The static block also builds uploadErrorMap, sized from values() at run time and filled in try/catch blocks that ignore NoSuchFieldError. The entries run up to NO_PDF_CONVERT_UPLOAD_PRIVILEGE mapping to 6. But the array is a local, so it is never stored anywhere, and a switch over UploadErrorResponseType has nothing to index.

I'll add a public static final int[] field named in the same pattern as the existing one. I'll assign uploadErrorMap to it at the end of the static block, after every entry is filled. Any ordinal left unlisted stays 0, which a switch treats as the default branch.

The switch sites over this enum that should read the field still need a look. A test should check that each listed constant, for example NO_PDF_CONVERT_UPLOAD_PRIVILEGE, maps to its case number, and that the field is non-null after class load.